Many UI tests measure and lay out RecyclerViews by hand before reading rows, and each one picks its own size: a height of 4000 or 1920, EXACTLY, AT_MOST or UNSPECIFIED. The tests should lay lists out in one consistent way, so that row lookups behave the same everywhere and the code is not copied from file to file.

Right now cards() in the report form fragment test measures the recycler_view at a width of 1080 EXACTLY and a height of 4000 AT_MOST, then lays it out to its measured height. After that it walks every adapter position through findViewHolderForAdapterPosition. Other tests copy the same pair of calls with different height specs. Fragment_HomeTest uses UNSPECIFIED, and several use 1920 EXACTLY. So how many rows actually get bound depends on whichever number each author picked. A test that relies on every position having a holder could break quietly if a list grows taller than its chosen height.

I'd rather not fix each number in place. I'll put the behaviour in one helper on AppRunner, layOut(RecyclerView), and have every test call it, including this one. The helper needs to lay out enough height that every adapter position used by these tests gets a view. That matters for the loop here over getItemCount(), and for tests that use findViewByPosition. Any test that asserts on getChildAt(0) or a specific row should still pass afterwards. Once the helper is used everywhere, the View.MeasureSpec imports may become unused and should be checked.